The home screen code uses terse, cryptic names such as `bud` for the bundle in the tab handler, and `list1`/`list2` and bare 0/1 flags in the home feed fragment. This makes it hard to read and maintain. Rename these to descriptive names without changing behaviour.

In the tab-selection handler of HomeFragment, a Bundle named `bud` is created. It gets the URL built from App.BASE_URL and the tab position, defaulting to 0. That bundle is passed to WebFragment.getInstance before the fragment replaces `fl_home`. The name `bud` says nothing about what the variable is. This file is part of a wider readability pass. In HomeHomeFragment the same pass renames `list1`/`list2` and `level` and swaps literal 0/1 type flags for named constants.

Here I only rename `bud` to `bundle`, in its declaration, the putString call and the getInstance argument. It is a local variable, so nothing outside the block refers to it. Nothing else about the transaction changes: the URL string, the null-safe `tab?.position?:0` fallback, the `replace` and the commit stay the same. No new test is needed. The existing check that selecting a tab loads the URL with the matching index should still pass.